Conversation lookups and saves across the app all go through DbConversationManager methods with a trailing "2" in their names. The plain names are wanted everywhere, so the conversation store has one clear pair of entry points and callers stop depending on unclear suffixed names.

In this handler, opening a chat builds the channel id from both sides' uid and role ids. It looks the conversation up with getConversationByChannelId2 under the current role. When nothing is found, it creates one from the page's nick, avatar and label and stores it with saveConversation2 before starting ChatActivity. The same pair of calls appears in EventP2PTalkHandler, TogetherUserChatJsHandler, ColorfulMessageService, ChatActivity and MeSettingsTest. Renaming only some callers would leave a mix of names, so every caller moves together to getConversationByChannelId and saveConversation with the same arguments. DbConversationManager itself also has to end up with those names and the same behaviour, and other callers probably need a search. I am not changing any logic here: an existing conversation still keeps its stored values.

Whether anything still uses the suffixed names in DbConversationManager needs a look. If something does, the plain-named methods must match their semantics exactly, in particular role-scoped lookup and insert-or-update on save. Otherwise the onResume path in ChatActivity, which resets the unread count and saves an existing row, could start creating duplicates. MeSettingsTest already pins part of this down: after a conversation is saved and the data is cleared, the plain lookup no longer finds it. A test should also check that a conversation opened twice on the same channel id resolves to a single stored row.